The compose-new-SMS screen (job 41) is only lightly tested. Today's test sends one message to the single number passed in the intent and checks that one row reaches the server. It says nothing about several recipients, the conversation list, delivery status, or the checks that should block a send. Each screen test also repeats its own login and server setup. I want the test to cover a message to two recipients, one added through the contacts picker. It should check that each number gets its own stored, listed message and that the status later turns to delivered. It should also check that an invalid number or an empty message stops the send and shows the matching alert.

Right now NewSmsTest starts an ApiServer and points the app at it through the "api.base_url" system property. It then logs in by hand: a raw HttpURLConnection posts authenticateWithPass, Gson pulls session_token out of the reply, and the token is written into the "settings" preferences. CustomSmsListTest has the same block. The speed-dial picker test I'm adding would need it a third time, so I'm moving that setup behind a shared TestServer with a logIn call and using it in all three tests. Teardown then only has to call server.stop().

The single existing case opens NewSms with "+15550100", waits for one chip and sends "Hello there". It then checks that the next started activity is CustomSmsList and that one sms row with a positive platform_id exists. That shows the send goes out. It does not show that every recipient gets its own message, that threads are created, or that status updates come back. It never exercises the guards at all.

I'll replace the hand-rolled polling in sentRows with a small await that takes a BooleanSupplier and a count of 100 ms steps, idling the main looper each time. A rows helper returns the first column of a query joined with commas, so a single string assertion covers both the count and the contents.

The main case starts from a compose helper that opens NewSms with a number and an empty "content_sms" extra, the way the dial pad does, and waits for its chip. I add the second recipient the way a user would. I tap new_sms_dst, pick sco_from_contacts_list in the dialog, and check that ContactsPicker is the activity started for result. I then feed back a result whose selectedContacts JSON is Bob at +15550200 and expect two chips. After sending "Hello both", the activity should be finishing. The sms table should then hold numbers 15550100 and 15550200 with positive platform_id, and sms_threads should list the same two, stored without the plus sign. MainSmsList's main_sms_list adapter should reach two items. CustomSmsList for 15550100 should show one message. The status of that row should move to "delivered": the server answers "pending" first and polling runs 4 s apart, so this wait allows 110 steps. I'm no longer asserting that CustomSmsList is started after send. With two recipients there's no single conversation to open, and what I care about is the stored, sent rows.

The guard cases are short. "123" with text, and "+15550100" with no text, should each leave the activity running and the sms table empty. The latest dialog's message view should show invalid_numbers_msg in the first case and empty_content_sms_alert in the second. Asserting on the string resources rather than literal text keeps these tests independent of the wording.

Two code fixes travel with this. In parsePhoneNumberLambda, a number that already carries its own plus is handed to CountryCodeLookupJob without it, so the country code gets added again. Passing "+$normalizedNum" when hasPlus is set makes it parse as international. SpeedDialCheckListener puts SpeedDialClass objects into selectedContacts, but the caller reads back contacts. It should build a ContactClass from the speed dial's name and phone, and use that same value when adding and removing. The new SpeedDialPickerTest pins that down: the checked "Office" entry should come back as a chip labelled Office whose mapped number is "+44 20 7123 4567".